CouponDetailBindingImpl2 is the binding for the hold-ticket detail layout, but callers cannot create it the way they create other bindings. There is no static way to inflate it or bind it to an existing view. It should offer the usual inflate and bind entry points, all tied to fragment_hold_ticket_detail, so fragments can obtain a typed instance without casting or repeating the layout id.

Today the class extends CouponDetailBinding3 and overrides a few instance methods. For example, setVariable always returns false. It has no static entry points of its own. Anyone who wants an instance must call ViewDataBinding or DataBindingUtil directly, pass R.layout.fragment_hold_ticket_detail by hand, and cast the result. Sibling bindings such as FormBinding2, GroupBinding and SettingsBinding already have some inflate overloads and are being filled out the same way. I want this class to match them.

I will add four static methods. The first is an inflate overload that takes root, attachToRoot and an explicit component. Two more inflate overloads fall back to DataBindingUtil.getDefaultComponent(), and the single-argument one uses a null root and no attach. Last is bind(View). The inflate methods call inflateInternal with an explicit type argument, so there is no unchecked cast. bind has to cast the ViewDataBinding that comes back. The component parameter is typed Object to match what inflateInternal accepts.

Some points still need a look. First, whether CouponDetailBinding3 declares statics with the same signatures. These would hide them, which is legal here because the return type is a subclass. Second, the binding mapper has to produce this exact class for fragment_hold_ticket_detail, or the cast in bind fails at runtime. A test should inflate through each overload, check that the result is a CouponDetailBindingImpl2 whose root is that layout, and check that bind on such an inflated view returns the same type.